The interface for lazily iterated element sources is called `ElementSource2`, and that name says nothing about what it is. Implementers, callers and docs across the package should use one descriptive name instead, so the sequence machinery is easier to read and to maintain.

IteratorFunction is a CloseObserver whose static initializer builds `iteratorReference` with the owner class `ElementSource2` and the signature "iterator()Ljava/util/Iterator;". Its `apply` casts the argument to `ElementSource2`, null-checks it as "p0" through `CommonUtils3.requireNonNullParameter`, and calls `iterator()`. The problem is only the name. Nothing about behaviour is wrong, so I am renaming rather than adding an alias interface, which would leave two names for one concept.

Because this is a type rename, every reference has to move together or the code stops compiling. That covers the owner class literal and the cast here; the implementers IterableAdapter, BlockSequence, CharSequenceIterable, EmptyIterable, FilteredIterable and TransformingIterable; the IndexedSource super-interface and its `getSource` return type; the fields and casts in TransformIterator and ConcatIterable; TypeMappingKt; and the comments that mention the old name. Other references probably remain elsewhere and still need a search. The method name, the signature string and the "p0" check order stay as they are. A test should confirm that `apply` still throws on null before calling `iterator()`, and that it returns the source's iterator.